The intent wrapper in com.huawei.updatesdk.intent is still named SafeIntent2. That name is unclear and makes callers, event listener signatures and tests harder to read. It should be named SafeIntent everywhere it is used, and behaviour should stay exactly the same.

PackageInstallerActivity wraps its incoming intent with SafeIntent2.wrap(intent) and reads the APK path from it with getString. If the path is empty or is not a file, it reports a stat event through ApkInstaller.sendStatEvent. The same class name appears in the EventListener.onEvent and EventListenerRegistry.dispatch signatures and in the tests. The trailing "2" says nothing about what the class is for. So I rename the type to SafeIntent. I don't add an alias or keep the old name around, because two names for one wrapper would only add confusion.

In this activity only the import and the wrap call change. The install-status branch, the empty-or-not-a-file check and the -10003 stat stay as they are. The class itself, the listener interfaces, the registry, and OtaUpdateTest and UpdateSdkPartsTest all have to move together or the build breaks. Any other reference probably still needs a search. The existing tests should keep passing with only the type name changed. Listeners receive the wrapped intent, and dispatch still fans out the status, progress and statistics events.